Every ledger test sets up its shop the same way. It gets the app graph from the Robolectric application, opens a named business database, seeds reference data for business b1 as of today where the test needs it, and publishes a signed-in session for u1 on device d1. Each test copies about eight lines for this, with only the database name, role and permissions varying. That is hard to read and easy to get subtly wrong. I want this setup declared in one line per test, with no change to what any test checks.

Right now SupplierSaveTest builds its own world. It casts RuntimeEnvironment.getApplication() to PrinevikApplication and calls AppStart.graph. It opens "shop-j43s" through DatabaseProvider and runs ReferenceDataSeeder.seedAll in runBlocking, using "b1", the warehouse name and a LogoutRecord dated DateCodec.encode(LocalDate.now()). It then publishes a UserSession for u1 with OWNER and EnumSet.of(MANAGE_SUPPLIERS). The expense tests and the customer test repeat the same block. They differ only in database name, role, permissions and whether seeding happens at all. ExpenseExportTest and CustomerCreateTest skip it.

I'll pull this into a shared top-level test helper in the ledger test package. It takes the name, the role, vararg permissions and a seeded flag that defaults to true, and returns the graph and database as a pair, so callers can destructure it. I prefer a plain function over a base class or JUnit rule because the tests use the graph and db as locals and do nothing else in common. The session's permissions become permissions.toSet() instead of an EnumSet. UserSession probably takes a Set, but that still needs a look.

The only extra edge case is ExpenseExportTest. It still passes the application to ExpenseExportCoroutine, so it now reads RuntimeEnvironment.getApplication() directly. Once the helper is in, each test drops the imports it no longer needs: AppStart, PrinevikApplication, DatabaseProvider, DateCodec, LogoutRecord, ProductSource, ReferenceDataSeeder, UserSession, EnumSet and LocalDate. No new test is needed. The existing assertions must pass unchanged, which shows that the seeded and unseeded shops match what each test built by hand.